The team presenter no longer matches the shared lifecycle package or the current API interface. It imports ActivityLifecycle from a package that has moved, and it calls three API methods that the interface no longer has under those names: the team URL list, whiteboard power, and tab info. Because of this the presenter does not compile. It needs to build against the current framework and API again, with the same requests, throttling and retry behaviour it has now.

TeamPresenter still imports ActivityLifecycle from app.lifecycle.core. Other presenters, such as TeamFunctionPresenter, are moving to framework.lifecycle.core, so this import has to follow. The three load methods call getTeamUrlList, getTeamWhiteBoardPower and getTeamTabInfo on RetrofitClient.getApi(). The API names are changing across the project, for example getTeamUrlList becomes getAvailableTeamLinkList in TeamListPresenter. For this file the new names are getTeamLinkList (same parameters, account first and teamId second), queryTeamWhiteBoardPowerUsers and queryTeamTabs. I have to be careful here because the similar names differ by file. TeamListPresenter uses queryTeamWhiteBoardUsers and queryNoTeamTabs, and copying those would probably point these calls at different endpoints. Before settling on a name, I still need to check each signature and return type in the API interface.

Everything else in the chains stays exactly as it is. All three keep throttleFirst(2, SECONDS). The whiteboard and tab loads keep RetryWithDelay(3, 1500). loadTeamUrls stays without retryWhen, as its comment says. I will also keep the argument order GlobalState.getAccount(), teamId for the link list, since that order differs from TeamListPresenter's call. Any other callers of the old API names in files I am not touching still need a look. A test should mock the API and check three things: each load hits the renamed method with the right arguments in the right order, a single failure in loadTeamUrls reaches the subscriber with no retry, and the other two loads retry before they fail.